The push manager for TUTK devices calls helper methods by short, meaningless names. Examples are `f_2.n()` for the app's package name, `RxJava2CallAdapterFactory.d()`, `b0_2.c(...)` for encoding the sync payload, and `response.a()` for the response body. Nobody can tell what these calls do without tracing them. They probably do not match the public API of the utility, Retrofit and RxJava libraries the project depends on, so the code is hard to maintain and may not build against those libraries. The same calls should read with their real, descriptive library names and behave exactly as before.

The TUTK push manager builds a Retrofit service and uses it for four things. It registers the phone and then binds a device, chained through `flatMap`. It unbinds a device, and it syncs the current push list. Every request passes the app identifier from `f_2.n()`. The adapter factory comes from `RxJava2CallAdapterFactory.d()`. The sync payload goes through `com.blankj.utilcode.util.b0_2.c(result)` before it is wrapped in a `String`, and the sync callback reads the body with `response.a()`. From the names alone I cannot tell what these calls mean. The context around each one, such as an app id field, a call adapter and a response body, points strongly at the usual utilcode, Retrofit and RxJava entry points.

The cause is that the code refers to library members by names that are unclear and probably do not exist in the libraries' published API. I will use the named calls instead. `AppUtils.getAppPackageName()` supplies the identifier for `registerTuTkPush`, `bindingTuTkPush`, `unBindingTuTkPush` and `syncTuTkPush`. `RxJava2CallAdapterFactory.create()` supplies the call adapter. `EncodeUtils.base64Encode(result)` encodes the sync payload, and `response.body()` reads the sync response. The `f_2` import becomes an `AppUtils` import. An alternative would be a local wrapper that hides the short names behind readable helpers. That only adds an indirection and keeps the dependency on names nobody can read, so calling the libraries directly is cleaner.

The payload line needs care. The comment above it says the JSON is turned into bytes and then back into a `String` with the platform charset. Under its descriptive name, the call reads as a Base64 encode. I will not change what the call does here, but the comment probably deserves a look so it matches. Nothing else should change. The register-then-bind ordering through `flatMap` stays, the `response != null` and body null checks stay, and the `IOException` handling around `string()` stays. `body()` is called twice, but `string()` is called only once, so the body is still consumed a single time.

This is not isolated to one file. The push manager for the DallaTia service uses the same short names for the adapter factory, the app id, `Schedulers` and the builder's client call, so it needs the same treatment. So do the battery optimization helper, which uses `Utils.getApp()`, `ActivityUtils.startActivity` and the package name, and the remote setting view models, which use `EncodeUtils`, `ConvertUtils` and `ToastUtils.showShort`. I still need to search the rest of the project for other references to `f_2`, `b0_2`, `c2_2`, `x_2` and similar names. If any remain, the build will still depend on them.

A test should first pin down that the module compiles against the declared library versions. Beyond that, with a mocked `TuTkPushService`, it should check three things. The package name is passed as the first argument to all four service calls. The binding request is only subscribed after registration emits. The sync callback logs the body only when the response and its body are non-null.